The Maghrib (Akshami) prayer notification does not behave as intended. The adhan is supposed to keep repeating until the user opens or dismisses the notification, but it plays only once. The sound is also referenced by a hard-coded numeric resource id. Any rebuild that renumbers resources could make it play the wrong file or nothing at all. The adhan should reliably be the bundled Maghrib sound and should repeat until the user acts, on every language branch. This matters because a single short chime is easy to miss at prayer time. The other prayer receivers have the same problems and need the same treatment.

In the ALL path, this receiver builds the adhan Uri as the package name followed by the literal "/2131886080". Every language case in the switch repeats that literal in its setSound call. Each case also calls setDefaults(NotificationCompat.FLAG_INSISTENT), and the result is finally posted with notificationManager.notify(2001, builder.build()). On API 26+ the sound comes from channel "12342". Below 26 it comes from the builder's setSound, which uses the same path.

There are two causes. First, setDefaults expects a mask of DEFAULT_* bits, such as sound, vibrate and lights. FLAG_INSISTENT is a notification flag, not a default, so passing it there never sets the insistent flag. The value is read as some defaults bit instead, probably the lights one, and the adhan plays once. Second, the numeric literal is a generated resource id frozen into source. Nothing ties it to the adhan file. Adding or reordering raw resources can point it at a different file or at nothing.

For the sound, I use R.raw.adhan in both the soundUri and every setSound call. The id then follows the resource through any rebuild while the Uri format stays the same. For repetition, the builder has no setter I want to rely on for this flag, so I build the Notification first, OR FLAG_INSISTENT into notification.flags, and then call notify with the same id 2001. Setting the flag on the built object means one place covers every case of the switch, instead of nine scattered calls. I replace the misused setDefaults argument with NotificationCompat.DEFAULT_LIGHTS. That states what the call was probably doing in practice anyway, and it matches what the Ikindia and Sabahu receivers already pass. This needs an import of android.app.Notification. I could drop setDefaults altogether, but keeping lights avoids changing the visible behaviour beyond the fix.

Edge cases: on API 26+ the sound is owned by the channel, but the insistent flag is set on the posted notification, so the repeat should still apply. That is worth checking on a device. Because id 2001 is reused, toggling ALL replaces the existing insistent notification rather than stacking a second looping sound. setAutoCancel(true) stays, so opening the notification through the content intent clears it and stops the loop, and swiping it away does the same. The separate vibration code is left as is.

The same pattern exists elsewhere. DrekaReceiver hard-codes 2131886081 and passes FLAG_INSISTENT to setDefaults, so it gets the same fix with R.raw.adhan2. IkindiaReceiver and SabahuReceiver need their literals replaced with R.raw.adhan2 and R.raw.adhan_sabah. The rest of the receivers still need a look for the same literals or misuse. While in Sabahu, its Arabic case carries Isha titles and should say Fajr instead. Some case labels here, such as "Syuruk" and "Terbit", look like sunrise names, and it is unclear how they map to Maghrib. I keep them as they are, since they presumably match the stored string being switched on.

A test should pin down three things. For each language case, the posted notification's flags include FLAG_INSISTENT, and its defaults equal DEFAULT_LIGHTS. On pre-26, the sound Uri ends with the value of R.raw.adhan rather than a literal. The notification is posted under id 2001. A Robolectric-style check of the shadow NotificationManager would cover this without a device.